Across the project, numbers are converted through the boxed wrapper constructors such as new Integer(String), new Integer(int), new Double(double) and new Character(char). These constructors are deprecated, so every build produces warnings, and they allocate objects only to unwrap them again. The conversions should use the non-deprecated equivalents. The results must stay exactly as they are today, including the NumberFormatException that bad input throws.

In the citation parsing, Chapter, Verse, LastChapter and LastVerse each come from the expression (new Integer(s.replaceAll("\\s*", ""))).intValue(). That boxes the value and unboxes it straight away. Integer.parseInt on the same whitespace-stripped string returns the same int. It throws NumberFormatException on the same inputs, so any existing handling for malformed citations should still see that exception. It probably still needs a look, though. The split on ":" and "-" stays the same, and so does the fallback in which LastChapter takes Chapter when the end part has no colon.

The same pattern appears in the book loader, the statistics and notes counters, the formatter and the writers. For String sources I use parseInt. For int-to-String I use Integer.toString. Casting a double to int matches Double.intValue, including NaN becoming 0, which one comment relies on. Integer fields and Character variables take autoboxing. Integer.valueOf would also work, but it still boxes for no reason where the target is a primitive. A test should pin down that "8:21-9:8" gives 8, 21, 9, 8, that "8:21-30" gives 8, 21, 8, 30, and that a non-numeric part still throws NumberFormatException.